When a reference field renders the current section's level/numbering text, it finds the first level-marker character and counts the characters after the last one by scanning the section's getText() string. That is the wrong source. The scan should use the section string that actually carries the level markers, so the resulting reference text is trimmed correctly.

In RefField, the code takes the border tracker's current section and walks getText() character by character. It records the index of the first character for which ParagraphProperties6.isLevelChar is true. For each level character it finds, it sets charsAfterLastControl to the length minus the index minus one. The later logic probably relies on these two numbers when it builds the result from tracker.getSecondaryName(). Because the scan reads getText(), the positions come from a different string than the one holding the level markers. The offsets can then be wrong, or stay at -1 when no marker is found.

I'll read getFontName() for the loop bound, the character test and the length in the trailing count, all three together. If only one of them changes, the index and the length would come from different strings. The name getFontName is unclear for this role, so I still need to confirm that it holds the level pattern. Other call sites in this area are moving to renamed accessors too, so I should check whether other callers of the section's getText() need the same fix. A test should cover a section with markers at the start, middle and end, and one with no markers at all, where both values must remain -1.